In DeviceUtil, the local that holds the CUID after whitespace is stripped is named `cuid2`. That name says nothing about how it differs from `cuid`, so the encryption step is harder to follow. I want the variable renamed so its purpose is clear, with the behaviour left exactly as it is.

Right now the method reads the CUID from `DeviceId.getCUID(context)`. It strips whitespace using the pattern `\s*|\t|\r|\n` and stores the result in `cuid2`. That value becomes the fallback `secret`, and it is also the input to `aesEncrypt` before Base64 encoding. The comment above explains that the empty-matching `\s*` alternative still removes all whitespace. The problem is only the name: "2" hides the fact that this is the cleaned form of `cuid`.

I'm renaming it to `trimmedCuid` in all three places it's used: the declaration, the fallback assignment, and the `getBytes()` call passed to `aesEncrypt`. Nothing else changes, including the regex, the key string, the charset, and the exception handling. It's a method-local variable, so no other code can depend on the name. There's no new behaviour for a test to check. At most, any existing test of the returned secret should still pass unchanged.